The bullet comparators and related bullet classes use meaningless parameter names like paramObject1 and paramBaseBullet2. That makes the ordering logic hard to read and review. Rename them to descriptive names across these classes, with no change in behavior.

BulletDefaultComparator is a raw Comparator. Its compare casts both Objects to BaseBullet, so a non-bullet argument throws ClassCastException. It then defers to compareDefault, which returns CollisionChecker.compare. The constructor takes a BulletTrack named paramBulletTrack. None of these names say anything about role. I'll rename them to track, first and second. That matches what I'm doing in the Y-ascending and Y-descending comparators, so all three read the same way. I'm not generifying the Comparator or changing the cast. That would change the class's contract and its callers, and this pass is rename-only.

The renames stay local to parameters, so nothing outside needs updating. The field bulletTrack keeps its name, because other code may read it. Argument order into CollisionChecker.compare must stay exactly first, second, since swapping would flip the ordering. No new test is strictly needed. Existing tests, if any, should still show the same sign of result for the same pair of bullets.